The list adapters for courses, chapters, files and screening options each repeat the same row-adapter boilerplate. The multi-select grade adapter also stores selections in a list guarded by a manual duplicate check. Both should be simpler and consistent, with unchanged behaviour.

ScreenTjAdapter keeps the chosen grades in an ArrayList. addSelected first checks contains and only then adds, and the selected colour probably comes from a contains lookup on the same collection. It is really a membership collection: order is not used and duplicates must not appear. A HashSet states that directly, makes the guard unnecessary and speeds up lookups. I make the field final because it is never reassigned. The surrounding adapters are being moved onto a shared base class that owns context, items, getView and inflation. This adapter only changes in how it stores its selection.

One edge case needs care. A HashSet uses hashCode as well as equals, and ArrayList.contains uses only equals. I still need to check whether GradelistBean overrides equals without hashCode. If it overrides neither, identity is used both ways and behaviour stays the same. A test should pin that calling addSelected twice with the same grade leaves it selected exactly once.